The daily reports test class labels itself and its sections with opaque job codes (E1 to E7 and E13) instead of saying what each section covers. Anyone reading the file has to know an outside numbering scheme to learn that one block is about food reports, another about sleep, another about the outbox, and so on. The codes mean nothing inside the codebase and will drift as work is reorganised. The class comment and each section header should describe the feature under test in plain words, so the file reads on its own.

Right now the class Javadoc on DailyReportsTest reads "Daily reports and the outbox (jobs E1-E7, E13)", and every group of tests sits under a divider like "// ---- E1 ----". The test names are already descriptive: foodReportWithPhotoIsUploadedAndPosted, sleepReport, pottyReport, healthGrowthReport, starAward, observationReport, playAndLearnReport, refusedPostStaysInOutboxUntilRetried. So the codes add nothing the names don't say better, and they point to a tracking scheme that probably isn't referenced anywhere else in the code. The fix is to drop the parenthetical from the Javadoc and rename each divider after its subject: food, sleep, potty, health, star, observation, play and learn, and the outbox for E13.

I'm keeping the dividers rather than deleting them. The sections hold as little as a single test each, but a one-word label still helps when scrolling a long file. I'm also not renaming or regrouping tests; that would be a bigger change than the problem calls for. The labels follow the report kinds the tests post (for example "Sleep", "Potty", "Star", "Play & Learn" in the posted() calls), so a reader can match a section to its assertions. The health section covers the growth report, and "health" is close enough to what the test exercises.

This is comment-only, so behaviour and assertions stay the same and no new test is needed; the suite should simply still compile and pass. No other files are changing alongside this one, so I won't search the test tree for remaining job codes or make the style consistent everywhere.